On the map page for picking a location, if location permission is refused and the user types a place into the search box, the search does not list any results. The results list stays empty even when the search answers. Searching by name should still work without location access, and the matching places should show in the list and be selectable.

Right now poiAdapter is created only in onGetReverseGeoCodeResult. That method wires the RecyclerView's layout manager, the MultiTypeAdapter with an AroundAddressDelegate, and the item click listener, all over the shared poiList. onGetPoiResult clears poiList, refills it, and then calls poiAdapter.setData and notifyDataSetChanged. If location is denied, no reverse geocode has arrived yet, so poiAdapter is still null when a search result comes back. The update then probably throws, or at best nothing is ever shown.

I'll build the adapter lazily in onGetPoiResult when it is null, using the same setup as the reverse-geocode path. It must wrap the same poiList instance, because onItemClick indexes into that list. I won't make a second list or move the setup to onCreate, since I'd rather leave the existing reverse-geocode path alone. I'll update the field comment to say a search may build the adapter first. I also still need to check that the reverse-geocode path doesn't build a second adapter once this one exists. A test should deny ACCESS_FINE_LOCATION, type a query into the search box, and wait until the recyclerView has an adapter with at least one item.